The date helpers `isOnSameDay` and `minuteDifference` call members with opaque, unclear names (`T()` on a LocalDateTime, `L()` on a Duration), which makes them hard to read and check. They should use the standard threetenbp method names, so it is clear each one compares calendar dates and returns whole minutes.

Right now `isOnSameDay` turns both instants into LocalDateTime in the given zone and compares the results of `T()`. `minuteDifference` returns `L()` on the Duration between the two instants. These short names say nothing. Going by each function's name and return type, they should be `toLocalDate()` and `toMinutes()`. I'll call those named methods instead of adding wrappers or aliases, because the library already exposes them. The same kind of renaming probably has to reach other callers of these types, such as the stats entity and the timer code, and that needs a look.

Behaviour should stay the same. `toLocalDate()` drops the time, so two instants count as the same day exactly when they fall on one calendar date in `zoneId`. The `zoneId` choice matters near midnight. `toMinutes()` truncates toward zero, so 59 seconds gives 0, and a reversed order gives a negative value. Tests should pin down the midnight case in a non-UTC zone, sub-minute truncation, and negative differences.